The filter code imports the GlFilter companion object under the alias GlRenderer. No renderer is involved. The companion holds the shared position and texture vertex buffers that every filter binds and rewinds. The name misleads anyone reading the draw code. I want an alias that says what is being accessed, used the same way in every filter file, with no change in rendering behaviour.

In this filter's draw path, the code binds positionBuffer and textureBuffer through the GlRenderer alias to set the attribute pointers. It then calls glDrawArrays with a vertex count of positionBuffer.capacity() / 3 and rewinds both buffers. The comment beside the rewind already explains why: the buffers are shared by all filters and must sit at position 0 for the next pointer setup. The alias contradicts that comment, because it suggests a rendering object rather than shared vertex data. I'll rename the alias to VertexBuffers, which matches what the companion is used for here. I could also reference GlFilter.positionBuffer directly or move the buffers into a dedicated object. I'm keeping the aliased import because it's the smallest change and leaves GlFilter's structure alone.

This is a pure rename, so the import and every use site in the file must change together, or the file won't compile. The base GlFilter file imports the app.gl.filter.GlFilter companion under the same alias, and I'm updating it the same way so the two stay consistent. Other filters that use the alias probably need the same edit; I still need to search for remaining GlRenderer references. No behaviour changes, so a successful build plus the existing rendering checks are enough.